The user-attribute helpers in this file fail to build against the current Instabug library. They open the database through `DatabaseManager` without importing it. They hold the result in a `DatabaseExecutor` variable and call `query` with the wrong arguments. I want attribute reading and attribute-type lookup to compile and behave as before, so user attributes for the current UUID keep being read.

In `getUserAttributes` and in the type lookup further down, the code calls `DatabaseManager.getInstance().openDatabase()`, but the file never imports `DatabaseManager`. It stores the result as a `DatabaseExecutor`, and `openDatabase()` probably returns the library's `SQLiteDatabaseWrapper` instead, so that type is wrong too. Each `query` call passes five arguments: table, columns, selection, selection args and one trailing null. The wrapper's `query` most likely mirrors Android's `SQLiteDatabase.query`, which takes table, columns, selection, args, groupBy, having and orderBy. I'll import `DatabaseManager` and `SQLiteDatabaseWrapper`, retype both `dbManager` variables, and pass null for groupBy, having and orderBy. I could write a small `DatabaseExecutor` adapter to keep the old shape, but that adds a layer for no gain when the library type already does the job. The sibling files are getting the same kind of import fixes, and there `RootViewCollector.rootViews` becomes `FieldHelper.getRootViews`, so this is one alignment pass across the code.

Passing three nulls keeps the meaning: no grouping, no having filter, no ordering. The selections stay "uuid =? " and "key LIKE ? AND uuid =? ". A null key still becomes the text "null" in the LIKE pattern. I still need to check that cursor closing and database closing in the finally blocks work with the wrapper type. A test should show that `getUserAttributes` returns the key/value pairs for the current UUID and nothing for other UUIDs. It should also show that the type lookup returns the stored type for a matching key and -1 when nothing matches.